The lifecycle effect observer holds its lifecycle owner state as the project's own ReadableState type. Compose code that creates the observer passes Compose's standard State. The two types do not line up, so the observer does not fit the Compose runtime it runs inside. It should accept and store Compose's State instead, while dispatching lifecycle events exactly as it does now.

Today LifecycleEffectObserver stores lifecycleOwnerState as app.compose.ReadableState. It takes that type as the last constructor argument, after the six Function0 handlers (create, start, resume, pause, stop, destroy) and the Function1 onAny. onStateChanged reads the field into a local and calls ObjectHelpers.checkParameterNotNull with the name "$lifecycleOwner$delegate". That null check fails before any dispatch if the owner state is null. Then it switches on the event. Related code elsewhere is also moving from project-local types to Kotlin's own: Unit, CoroutineSingletons and Function1. So the smallest consistent step here is to use androidx.compose.runtime.State for the field, the constructor parameter and the local in onStateChanged.

I could add an adapter that wraps State in ReadableState, but that keeps a parallel type alive for no benefit. Swapping the type is the cleaner fix. The argument order and the null check stay as they are, so a null owner state still fails before any dispatch. Every caller that builds this observer probably needs a look to make sure it now passes a Compose State. Anything else that references ReadableState may have to follow. A test should build the observer with a State holding an owner and check that each event calls its matching handler. It should also check that a null state fails before any handler runs.